The flash-sale goods bottom sheet for live anchors keeps its shown window in a static field, so it is shared across every instance and can outlive its screen. The goods request also has no failure handling, so a network error can crash the app. Each sheet should own its window, and a failed load should be tolerated quietly.

LiveAnchorMSGoodDialog inflates its view and shows it inside a separate AlertDialog kept in `private static Dialog dialog`. Because the field is static, a second instance overwrites the first one's window. It also keeps a Dialog, and through it a Context, alive after the activity is gone. Making the field an instance member ties each window to the object that created it. The class comment mentions the static field, so it needs to be reworded too. Other code in the project may rely on the static field, and that still needs a look.

The subscription that loads the goods list passes only a success consumer. With RxJava, an error then goes to the global handler and probably crashes the app. I'm adding an empty error consumer instead of showing feedback, which keeps the change small. A test should check that a failed request leaves the dialog open without crashing and that two instances hold separate windows.